The email login flows still use an older error-fallback helper, while other actors already use onCatchReturn. Login failures should keep ending in LoginEvent.InternalError, but through one shared helper, so the project has a single, consistent way to turn a failing flow into a fallback event.

EmailLoginActor builds two login flows: the auto-login path, which checks the Auth0 code and then logs in to the app, and the plain app-login path. Both prepend LoginEvent.Started with startWith. Both end with onErrorReturn, so any exception upstream becomes a single LoginEvent.InternalError. EmailSocialLoginActor follows the same pattern, and LoadStreakGoalActor already relies on onCatchReturn. Keeping both helpers side by side invites drift, so I am moving the login actors onto onCatchReturn as well.

The change is an import swap plus a call swap at each terminal operator. The lambda still ignores the throwable and returns InternalError. I am not wrapping the flows in a local catch, because that would duplicate the shared helper. I should check that onCatchReturn matches the old behaviour on cancellation and on errors thrown after Started. Tests should pin down that a throwing login emits Started and then InternalError on both paths, and that a successful login still emits Succeed.